The route plan location filter misbehaves in two ways. Picking a start and a destination keeps any plan that matches either one, so choosing "MG Road" to "Whitefield" still lists a plan that goes from MG Road to Koramangala. Users expect the filter to narrow to plans that match both. The filter screen also fails to open when no route locations have been cached yet. It should open and simply show empty dropdowns.

In LocationFilterActivity, setLocFilters keeps a plan when its startFrom contains the chosen start or its destination contains the chosen destination, matching case-insensitively. That OR is the cause of the surprise: any start match lets a plan through whatever its destination. The fix is to require both contains checks, using AND, and to keep the case-insensitive substring matching, since the comment's "del" matching "New Delhi" example still holds under the new rule. The second problem is in onCreate. The location list comes from the JSON cached in prefs under Constants.ROUTE_LOCATIONS_LIST. When that key is missing, getString returns null and Gson probably returns null too, and that null goes straight into setStartLocationDropdown and setDestLocationDropdown. Falling back to an empty list with ?: emptyList() leaves both dropdowns empty without touching their setup code. I'll update the comments to match both changes.

The existing test in FieldRoutePlansTest asserted the OR behaviour, so it has to be turned around. I'll loop over two destinations with the same "MG Road" start. "Whitefield" should now give an empty list. "Koramangala" should keep "Central beat". Each pass still checks the "Please Select Destination" alert. I'll also add a test that removes ROUTE_LOCATIONS_LIST from prefs before launching the filter and asserts that the start dropdown's adapter count is zero.